BannersFactory_Factory declares six provider fields but has no way to set them. Nothing assigns discoverCardFactoryProvider, tobiFactoryProvider or the other providers, so the get() that assembles the sub-factories has nothing to draw from. The factory needs to be constructible with its six providers, including the static create entry point that callers use by name, so BannersFactory can be built.

The class implements Factory<BannersFactory> and holds six Provider fields: DiscoverCardFactory, LatestForYouFactory, OverlayFactory, OverlayDeepLinkFactory, TaggingFactory and TobiFactory. Right after them comes the overridden method, which the comment describes as assembling the six sub-factories, each from its own provider. Nothing in the class ever assigns those fields. That leaves callers with no clean way to build the factory, and probably no way to pass providers in at all. This is what breaks wiring.

I'll add a public constructor that takes the six providers in field order and assigns each one. I'll also add a static create method with the same parameters that just delegates to the constructor. That matches the usual shape of these factory classes, and callers probably already call create by name. I considered having create fill the fields itself, but putting the assignment in the constructor keeps it in one place. The fields are not final, so they could also be set directly, but a constructor keeps construction in a single step. I won't touch the assembling method. Other callers that build this factory still need a look to confirm they use this parameter order. A test should build the factory through create with six distinct providers. It should then check that get() draws each sub-factory from the matching provider, so a swapped argument shows up.